The watch plugin-download test proves that the ongoing-download notification reopens the progress dialog, but only in a fresh activity. It never checks what happens when that notification's intent reaches the screen that is still open. The screen is meant to be single-task, so a redelivered intent there should not put up a second progress dialog. I want the test to cover that case. It should also make sure that both the original screen and the one opened from the notification finish once the download fails. That way a regression in either behaviour gets caught.

Right now the test starts WatchDialogActivity through the shared start helper. That gives me only the activity and no handle on its lifecycle. It then checks the tips dialog and the posted notifications, pulls the saved intent from the "Ongoing_Overview" notification (id 111111), and builds a second activity from that intent to confirm "downloadProgressFragment" shows "0%". After releasing the held work thread it waits only for the notification-opened activity to finish. The first activity's state at the end is never checked.

To send a new intent to the existing screen I need its ActivityController, so I will build it myself with Robolectric.buildActivity and setup(). For the intent I will import dialogIntent from PhoneDialogTest, which probably builds the same intent that start uses. It takes the activity class, the dialog tag and pluginRequest(false). With the controller in hand, screen.newIntent(reopen) sends the notification's intent to the running activity. I then assert that its fragment manager has no "downloadProgressFragment". I prefer this to adding a controller-returning variant of start, because only this one test needs the controller, and dialogIntent already exposes the piece I need.

The final wait becomes a condition on both activities: fromNotification.isFinishing() and activity.isFinishing(). That pins down that the original screen also closes when the download fails. The checks after it stay as they are: the ongoing notification is gone and the "plugin download failed" note is posted. One thing needs watching. The newIntent call has to happen while the work thread is still held, before hold.countDown(), so the download is still in progress when the intent arrives. A short comment will say that the screen is single-task, so the redelivered intent shows nothing new. I should make sure ActivityController is imported.